Two login-related bugs need fixing. When a new org ID is saved to the preferred webservers list, it is silently skipped if it happens to be a substring of an ID already stored. Also, checking terms and conditions crashes when no terms-and-conditions value is in the session. Both should behave correctly.

The webserver preference is a string of org IDs, each followed by '^'. Today the code checks `prefWebservers.contains(orgID)`. That is a plain substring test. So if "AB^" is stored, saving "A" finds a match and "A" is never added. I want an exact entry match instead. I'll prepend '^' to the stored string and look for '^' + orgID + '^', so only a whole stored entry counts. This covers the first entry, the last entry and an empty store with no special cases, and it's simpler than splitting on '^'. A test should store "AB", then add "A", and expect "AB^A^". Adding "A" twice should still give one entry.

In `checkTermsConditions`, the value read from Session key "keep_login_termsconditions" can be null. Switching on a null enum throws a NullPointerException. When it is null I'll clear that key and "keep_allowed" and return null, so the caller treats the session as having no kept login. Probably callers already handle a null intent, since `intent` starts as null, but that still needs a look.